The shared-preferences helper exposes methods with unclear "2"-suffixed names (for reading, writing and removing strings), so nobody can tell from a call site what they do or how they differ from anything else. We want names that say what they do, especially that a read returns null when the key is missing. Stored values and the registration and login flows must behave exactly as they do now.

Right now this activity reads the saved user id with `getString2` before passing it to `uploadAvatar`. In `onAuthFailed` it writes `login_status` "4", the avatar and the nickname with `putString2` before routing to "/com/interest". The login test asserts that `getString2` returns null for a removed token, so that read clearly yields null when nothing is stored. The name hides this, and callers such as `uploadAvatar` or `updateGender` get an id that may be null without any hint. I plan to rename the read to `getStringOrNull`, so the null case is visible where it is called. The write and remove methods simply lose the suffix and become `putString` and `remove`. A plain `getString` is probably worse, because it reads as if it returned a default.

This is meant to be a pure rename. Keys, values and return semantics must not change. I also need to update SpHelper itself and every caller: CodeActivity, GenderActivity, InterestActivity, LabelActivity, this class, and the registration and login tests. The existing tests should still pass unchanged apart from the names. That includes the stored sex, avatar and login_status values and the assertNull on a missing token.